The activity list's search menu no longer compiles. It opens the filter screen with a named argument for the category list, and the filter screen's startActivity signature no longer uses that parameter name. The build needs to succeed, and the filter screen should still receive the category list for both content-program and other list types.

In ActivityListFragment, the menu_search branch calls NewFilterActivity.startActivity. It uses request code 13 when type is LearningProgramDetailActivity.CONTENT_PROGRAM and 16 otherwise. Both calls pass mFilterCategoryList through a named argument, filterCategoryList. The startActivity parameter is now named mFilterCategoryList, so these calls fail to compile. CourseListFragment already passes the list under the mFilterCategoryList label instead of its older courseList label.

The least invasive fix is to rename the argument label at both call sites to mFilterCategoryList and leave the positional arguments alone. I could pass the list positionally instead, but I would first have to confirm that no optional parameters sit before it in the signature. Keeping it named also guards against later reordering of the parameters. Other callers of NewFilterActivity.startActivity probably still need a look.

A test should check that the filter screen opens from both branches and receives the category list.